The code that emits press interactions imports PressInteraction.Release and PressInteraction.Cancel under unclear aliases such as drg and brg. Readers have to trace each import to learn what is actually emitted. The constructors should be named plainly at their call sites, with behaviour left exactly as it is.

In PressAfterJobJoinContinuation, the continuation waits on job.join(). It then builds a PressInteraction.Press from the offset and a release through drg(press). drg is only an import alias for PressInteraction.Release. The sibling emitPressInteraction does the same thing with brg, an alias for PressInteraction.Cancel, and its KDoc even mentions brg by name. The names say nothing, so a reader sees drg(press) and can't tell whether it releases or cancels the press. That matters here because the two files emit different end states.

I'll remove the aliased imports. Each call will go through the already-imported PressInteraction, as PressInteraction.Release(press) and PressInteraction.Cancel(press). I'm not adding new aliases, because a qualified name is clearest. The KDoc text changes along with it. The emit order stays the same, press then release, and both still come after the join. Any other uses of these aliases in other files still need a look. A test should confirm the emitted sequence is Press followed by a Release whose press is that same Press, and a Cancel for the extension function.